In the volume add and edit validation, the local that holds the fourteen-nine upper bound for maximum, left and usable space is called `test`. Someone reading a check like `max > test` cannot tell that it means "above the allowed ceiling" without finding the assignment further up. Please rename it in both methods so each range check reads for what it is. Behaviour must not change: the same bound, the same negative and over-ceiling rejections, and the same error messages. The same kind of naming cleanup is being done in the neighbouring admin classes.

Both validation methods in asysAdmVolume declare four longs: max, left, test and usable. Inside the try that parses m_maxSpace, test is set from the literal "99999999999999". After that it is used only as the upper bound in three checks: max, left and usable are each rejected if negative or greater than test, with the messages "Invalid Maximum Space", "Invalid Space Left" and "Invalid Usable Space". The existing comment already calls this value "the ceiling", so the code and its comment describe the same thing by different names. The name `test` makes the reader look for a test that does not exist.

I am renaming it to `ceiling` in both methods, at the declaration, the assignment and all six comparisons. I considered making it a static final field, since the literal appears twice and never varies. That would change where the value lives and how it is initialised, and this task is meant to be a pure rename alongside the same cleanup in asysAdmUser, asysAdmGroup and the other classes (temp to pair, tmp to rowType, l to elapsed). I also leave Long.parseLong on a constant string as it is, even though a long literal would do. It sits inside the same try as the parse of m_maxSpace, and I am not reordering anything in this pass.

The edge cases stay as they are. Zero is accepted. A value equal to the ceiling passes because the comparison is strictly greater-than. Negative values are rejected. As the comment notes, left is not compared against max, and I am not touching that here. The catch block still returns 3 on a parse failure. Because ceiling starts at 0, a throw from the parse of m_maxSpace skips its assignment, just as it did for test. That early return means a zero ceiling is never compared against. I need to catch every use in both methods, or the build will fail. A compile error would catch anything I miss, so no mistake can hide here.

Any tests should show that the behaviour is unchanged. Exercise both methods with max, left and usable each at 0, at 99999999999999 and at one above it, and with -1. Expect acceptance at the first two and the matching "Invalid …" error at the last two. A non-numeric maximum should still return 3.